The face-detect test currently also asserts that signing in a user with no face on record and submitting an empty capture fails enrolment with 274 and leaves the log id blank. That scenario should come out of this test. Only the no-face-on-record search failure (276) and the timeout retry should remain, with the test name saying so.

Right now the face-detect test does several things in sequence. It signs in user "1" with "log-1" and expects `check` to return 276 for a red face. It then signs in user "2" with an empty log id and blanks every frame of the capture with `new ImageInfo("")`, expecting 274. It reads the `users` record for "2" and requires `log_id` to be an empty string. Finally it builds `FaceDetectExpActivity` and feeds it a `DetectRemindCodeTimeout` completion. Other tests are being trimmed in the same pass: the phone-less back navigation, the fullscreen toggle, and the sign-up offer. So I am dropping the empty-capture enrolment block here and renaming the method to `noFaceOnRecordFailsTheSearchAndATimeoutOffersARetry`, so the name states only what is asserted.

The 276 check and the timeout retry stay exactly as they are. `HashMap` and `ImageInfo` are not needed just because `face()` returns them, so their imports should be checked. I will probably also look at whether `record` and the 274 path are still covered by another test.